Tapping a link that the app sends outward currently hands the user to whatever browser the phone has, so they leave the app and lose their place. We want those links to open in the app's own web browser screen, so people stay in context and come straight back. While we're in this helper file, the rounded-corner clipping is written out again here. It should match the behaviour of the shared corner helper and not repeat it.

Right now `openExternalLink` builds an `ACTION_VIEW` intent for the parsed URI and adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. It wraps the call in `runCatching`, so a device with no handler fails silently. I'll route it through `WebBrowserActivity.start(context, url)` from the base web package and keep the `runCatching` wrapper, so a failure still gets swallowed instead of crashing.

The new-task flag no longer appears at this call site. So I still need to check that `start` copes with an application or service context, or some callers could break. Another edge case is URLs that aren't http(s), such as mailto or store links. The old intent sent those to other apps, but an in-app web view may not handle them. The browser screen's handling of those schemes needs a look before I call this done. Once this lands, `Intent` and `Uri` aren't used in this file anymore.

`setClipRadius` installs its own `ViewOutlineProvider` with a round rect sized to the view. It converts `radiusDp` with `.dp` and turns on `clipToOutline`. That same logic is copied in other helpers, and ViewKit's `setCornerRadius` is being reduced to a one-line delegation too. I'll make this function delegate to `clipCorners(radiusDp)`. The thing to confirm is that `clipCorners` takes dips, not pixels, or every rounded view would change size. After that, `Outline` and `ViewOutlineProvider` can be dropped from the imports.

Tests should check that `openExternalLink` starts the in-app browser with the URL it was given, and that it doesn't throw when starting fails. They should also check that `setClipRadius` still ends with `clipToOutline` set and the same radius in pixels as before.